In RoutePreviewActivity, the location-permission and GPS-settings result handlers compare the request code against the bare literals 10001 and 10002. These should use the named request-code constants, so that each handler stays in step with the call that starts the request if that code ever changes.

Right now onRequestPermissionsResult checks for requestCode == 10001. Only when there are more than one result and the first two are both 0 does it treat the permission as granted. onActivityResult checks for 10002, and it acts only on Activity.RESULT_OK. The literals are the problem. Probably the code that launches these requests uses named constants, so if anyone renumbers a constant the callbacks quietly stop matching and nothing happens. I'll swap the literals for LOCATION_PERMISSION_REQUEST_STORAGE and GPS_REQUSET_STORAGE. I keep the existing spelling of GPS_REQUSET_STORAGE and do not rename it, because renaming would mean touching every other place it's used.

I still need to confirm that these constants hold 10001 and 10002. If they do, behaviour stays exactly the same, including the grant-result checks and the non-OK case. The comment above the permission check still mentions 10001, so it should be reworded to refer to the constant. A test should send each constant through the matching callback and check that the grant path and the RESULT_OK path still run. It should also check that some other code is ignored.